The monitoring targets report request outcomes to `CHAAgentRequest` as bare integers, 0 for success and 1 for failure. The comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The outcome codes should be referred to by name, the same way across all targets and task threads, and the behaviour seen by callers should stay exactly as it is.

Today `Target` passes literal 0 or 1 to `appendResult`. It does this when it answers each target in the target map, when a repeated request for the same model is treated as success with a warning, when an undiscovered target finishes without monitoring, and in the stop path. In the stop path it also tests `res.getStatus() == 1` on the `CHARequestResult` from the stop request to detect a failed stop. The comments ("Status 1 is a failed stop", "answered as success (0)") exist only to decode those numbers. `CHARequestResult` is already the type the status comes back in, so its named `SUCC` and `FAIL` codes are the natural place for the meaning. Defining private constants in `Target` would only duplicate them. `Target` already uses that class, so it needs no new import.

I use `CHARequestResult.SUCC` wherever 0 meant success, and `CHARequestResult.FAIL` for both the failure comparison and the failure result. This only holds if those constants equal 0 and 1 exactly. I still need to confirm that in the server class, or the wire values change. The same replacement goes into `FTETarget`, `EmulatedTarget` and `TaskThread`, each of which needs the import. A test should check that a failed stop still keeps the old model and returns the stop's error message with failure status. It should also check that the success paths still report status 0 and carry the warning message where one exists.